Sending a web link from the app to another device does not work on current Android versions. The temporary HTML page for the link, and other copied files, cannot be written there. A link should produce a local HTML page and start the transfer like a normal file does.

FileManager opens its output files with Context.MODE_WORLD_READABLE in three places: the plain copy, createHtml, and the append path that combines it with MODE_APPEND. Recent Android releases reject that mode in openFileOutput and throw. createHtml catches the exception and only logs it, so the HTML file for a URL probably never gets written. The other copy paths fail the same way. I'll switch all three to Context.MODE_PRIVATE and keep MODE_APPEND on the append path.

The transfer intent passes plain local file paths in the MediaSet localFilePaths extra. Keeping private files in getFilesDir fits that better than moving to content URIs. I still need to confirm that whatever reads those paths can open private files.

In ActionManagerTest, after the existing upload check, I'll call doAction with an http URL and idle the main looper. I'll skip any started services that are not FileTransferStarterService. Then I'll assert that the first path is under the files directory and ends in ".html".